When the app navigates from the sign-in flow to the authenticated section, no destination answers to the "authenticated" route, so that navigation has nowhere to land. The authenticated section needs a registered destination now, even though its real screens are not built yet.

The destinations in this file are DirectionDestinationSpec objects, each with a route and a Content, such as DialogRoute rendering SignInRoute. ResultNavigation opens the holder's exitFlow for AppSectionAuthenticated, but no spec has the route "authenticated", so that step fails. The real content should be the authenticated section's nav host, AuthenticatedNavHostDestinations, whose entries PassengerNavigationMapper already names. That host is not written, so I cannot point the route at it.

I will add a spec in the same style as the others. Its route is "authenticated", and baseRoute equals route because it takes no arguments. Its Content is an empty full-size Box, and its doc comment says it shows nothing until the host exists. Rendering a throwaway screen would hide that the section is unbuilt. The route string has to match what exitFlow navigates to exactly. The graph's destination list probably needs this spec registered too, which I still need to check. A test should pin down that navigating to exitFlow reaches "authenticated" without error and draws the empty content.